The BrateVik dialog executor is out of step with the shared store contract. The store's nested message types have been renamed, and the base executor now has one consistent way to emit labels and another to dispatch results. This executor still uses the old type names and the old emitting call, so it no longer builds. It should use the current contract while keeping its behaviour: Confirm emits Dismiss and Back emits Refresh.

Today the executor extends SuspendDelegationExecutor with the store's Intent and Result types. It handles two intents without reading or changing state. Confirm sends Label.Dismiss, and Back sends Label.Refresh so that the label's consumer decides what happens to the dialog. Both go through dispatch. Under the unified base API, dispatch is the call for results, which the other executors use for things like Result.Site or Event.Loader. Labels go through publish. Keeping dispatch here would either fail to type-check or send a label down the result path. The store interface now exposes Action and News where Intent and Result used to be. So I update the imports, the Store2 and SuspendDelegationExecutor type arguments, the handleIntent parameter type and the when branches to Action.Confirm and Action.Back. Both labels move to publish. The override keeps the name handleIntent because that is still the base method's name.

I am not adding anything new. Back still publishes Refresh rather than Dismiss, and neither branch emits a result. The provideExecutor factory still returns a lambda that builds a fresh executor on each call. The store factory and anything else that references BrateVikStore.Intent or Result probably also needs updating to the new names, and I still need to check that. A test should pin three things. Confirm yields exactly one Dismiss label and no state change. Back yields exactly one Refresh label. Two invocations of the provided lambda give distinct executor instances.